In the diagnostics frame, the informational message boxes set their type with a bare literal `1`. A reader has to guess what that number means, and the code breaks quietly if the type codes are ever renumbered. The type should be written as a named, self-explanatory value.

Two places in this frame create a MsgDACMessage and call setType(1) before setting the body and showing it. The first is the branch that switches on the user's `scelta`. The second is the one that reports a unique search result with "Diagnostica rilevata con i filtri correnti". The literal 1 presumably means an information message, but nothing at the call site says so. I plan to use the named constant MsgDACMessage.TYPE_INFORMATION. I still need to check that it exists on MsgDACMessage and equals 1, so that the dialogs keep their current look and behaviour.

I'm using the class's own constant rather than adding a local one in this frame, because the meaning belongs to the message class. This is a readability change only, so behaviour should be identical. A test, if any, only needs to confirm that these dialogs still come up with the information type. Other setType calls with bare numbers elsewhere in the file are worth a look for the same treatment.